Several methods of SelectElementDialog, the dialog for editing an HTML select element, use local variable and parameter names that say nothing about their purpose and read as jokes: `ll`, `stDumb`, `vertix`, `javaLover`, `zeVector`, `optiondAtts`, `weirdNumber` and `fchooser`. The methods are already hard to follow, and these names make review and maintenance harder and look unprofessional. I want them renamed to names that describe what each value holds. The dialog's behaviour, its public method signatures and the attribute sets it builds must not change.

Three methods read `EditorDocument.flowMode` into a local and branch on whether it is zero. In `loadAttributes` it is called `ll`, in `buildAttributes` it is `stDumb`, and in `tableChanged` it is `vertix`. It is the same value with the same role each time, so I will name it `mode` in all three. That is consistent, and it is accurate, because the code only ever compares it against 0.

The other names become names of what they hold. In `loadAttributes`, `javaLover` is the enumeration from `atts.getAttributeNames()`, so it becomes `names`. In `buildAttributes`, `zeVector` collects the `Option` objects that are stored under `StyleConstants.ModelAttribute`, so it becomes `options`. `optiondAtts` is the `SimpleAttributeSet` that gets VALUE and sometimes SELECTED for each option; it becomes `optionAttributes`, which also removes the typo. In `tableChanged`, `weirdNumber` is the first row index of the loop that clears the other SELECTED checkboxes when multiple selection is off (combo index 0), so it becomes `start`. The `fchooser` parameter of `setFileChooser` becomes `chooser`. Java parameter names are not part of a method signature, so callers are unaffected.

I am deliberately changing only names. The control flow is awkward: `while (true)` with breaks, the `mode != 0` breaks inside loops, and the `if ... } if` pairs written on one line in `buildAttributes`. Restructuring it is tempting, but it would change how the code reads and risks changing behaviour. Mixing that into a rename would make this change much harder to verify. For the same reason I keep the existing formatting and the quirky expressions, such as the cast through a ternary in `loadAttributes`, exactly as they are. A rename alone can be checked by eye.

The main risk in a rename is shadowing or collision. Before I commit to `mode`, `options`, `start` and `names`, I need to check that the class has no fields with those names that these methods rely on. A new local would silently hide such a field, and the code would then read or write the wrong variable. Inside each method the new names must also not clash with existing locals. `selectionModel`, `tableModel`, `itemCount`, `currentAttribute`, `styles`, `isTableEditing`, `selectedIndex` and `n` stay as they are and do not overlap. `i` is reused in loops, but it stays scoped to each loop.

Nothing else should have to change. These are locals and a parameter, so no other file refers to them. The `tableChanged` method implements the `TableModelListener` interface, and its signature stays the same. Its `tme` parameter keeps its name. `loadAttributes(javax.swing.text.AttributeSet atts)` also keeps its parameter name `atts`. I will make sure every use of each old name is replaced, including the conditions on the same line as closing braces. Any leftover would not compile, so the compiler catches misses.

A test should fix current behaviour, not introduce new behaviour. It should load an attribute set that has NAME, SIZE, MULTIPLE, CLASS and a `ListModel` of options into the dialog. Then `buildAttributes` should produce the same NAME, SIZE, MULTIPLE and CLASS values and an options vector with the same labels, values and selected flags. A second check should turn on a SELECTED checkbox while multiple selection is off and confirm that `tableChanged` clears the others. Both tests should pass the same way before and after the rename.